The app's SwitchFunction0 mixes its own cases with cases that belong to libraries: a kotlinx.serialization polymorphic descriptor, Stripe's session handler and Camera1Adapter, and a case whose types (Fe.h_2, He.P_2) are unclear. Those cases drag library internals into app code and keep the file from building. Its catch-all branch also quietly treats any unknown index as a camera adapter. The app file should hold only the app's own cases, with the library ones kept apart and out of the build. Unknown indexes should fail loudly. The auth screen's app bar and the logout restart should keep working.

Today SwitchFunction0 dispatches on caseIndex. Most branches do app work: reading strings for the join tab, creating the card scan sheet, confirming dialogs, wiring the back-pressed callback in BaseAuthActivity, restarting the app from UserDetailsViewModel. Mixed in are four branches that are not the app's. Case 4 builds an OPEN polymorphic descriptor from a PolymorphicSerializer and ties it to its baseClass. Case 6 calls He.P_2.f on an Fe.h_2, and what those names refer to is unclear. Case 18 hands an androidx.lifecycle.r0 to SessionSavedStateHandler.a. The else branch casts whatever it gets to Camera1Adapter and calls Camera1Adapter.i. Those branches import Camera1Adapter and the kotlinx descriptor helpers, and they depend on members that the app cannot rely on.

I'll move those four branches into a separate SwitchFunction0 under app.callbacks that stays out of the build. The library code keeps its own copies, so the app doesn't need to run these cases. I could instead keep the branches and try to make them compile against public APIs. But that would mean reaching into kotlinx.serialization and Stripe internals from app code, and the types in case 6 have no clear meaning to compile against. Removing them also lets me drop the Camera1Adapter, PolymorphicKind, buildSerialDescriptor and withContext imports. PolymorphicSerializer and SessionSavedStateHandler are still imported; that is worth a check, since nothing left in this file obviously uses them.

Once the else branch loses its Camera1Adapter body, the when still has to be exhaustive. I'll make it throw IllegalArgumentException naming the caseIndex. That matches the pattern the sibling classes in this group use, such as SuggestionsCollector, DebugConfirmListener and ProgressAction. A stray index now fails with a clear message instead of a misleading ClassCastException on Camera1Adapter. Indexes 4, 6 and 18 now fall into that throw too. So I need to check that no caller in the app still constructs SwitchFunction0 with those values. If one does, it was really calling library behaviour and should go through the library instead.

Two app branches also need fixes for the file to build. In the auth activity case, the app bar is reached through binding.appBarHolder.appBar. The included layout's binding exposes its root instead, so I'll go through binding.appBar.rootLayout, import binding.rootLayout, and keep the AppBarLayout cast. In case 26, logoutManager.get() needs a cast to SessionResetter before restartApp(true, ModelSuccess) will resolve. Imported from checkin, that cast is only correct if the lazy dependency really supplies a SessionResetter, so I'll confirm what LazyDependencies provides there.

Tests should pin down three things. Every remaining caseIndex should still produce the same result as before, especially the back-pressed callback built with the auth activity's root, app bar and fragment container, and the logout restart. An index outside the known set, including 4, 6 and 18, should throw IllegalArgumentException with a message containing the index. The project should also compile without the library imports.